In the paid positions list, tapping a position opens the `postiondetail` screen. The row should open `professiondetail`, the position detail screen, and pass it that position's id. That way users land on the correct detail page for the job they picked.

Right now `onItemClick` in `postionlist` reads the "id" of the tapped row from `lists`, puts it into an intent as the "postionId" extra, and targets `postiondetail.class`. The screen that should show a position's details is `professiondetail`, so the tap goes to the wrong activity. The fix is to retarget the intent at `professiondetail.class`. I'll keep the extra key "postionId" as it is, on the assumption that `professiondetail` reads that same key. I still need to check that, since a key mismatch would silently load nothing. I'll also update the class Javadoc so it names the new destination.

I still need to look at a few other things. `professiondetail` has to be declared in the manifest. Other callers may still launch `postiondetail`, and if nothing uses it any more it could be removed separately. A test should tap a row and assert that the started intent's component is `professiondetail` and that its "postionId" extra equals that row's id.